A plan level's days can't be loaded today. The repository can open a workout file from the app's assets, but nothing turns a level into its list of days and their exercises. Screens that show a plan or start a day need that list. It should come from the level's file shipped in assets. A level with no file should give an empty list rather than crash, and asking twice should not re-read the file.

Right now WorkoutRepository is a singleton whose only asset helper is openStream, which hands back a raw InputStream from context.assets. Callers that need a level's days have nothing to go through. I'll add a getDayList(context, levelId) that reads plans/<levelId> as text through AssetReader.readText. The file is a JSON array of days, each with a name and an "exercise" array. I'll build DayVo and ActionListVo objects from it with org.json. I could hand callers the InputStream from openStream and have them parse it, but then the parsing is duplicated and nothing caches it. I also treat a null read as "no file", so a missing file comes back as an empty list rather than an exception. That depends on readText returning null when the asset is missing, which I still need to confirm.

actionId and time are required fields. unit and rest are optional and fall back to whatever ActionListVo already holds by default. srcActionId is set to actionId. Results are cached per level in a HashMap, and the method is @Synchronized so two threads can't fill the cache at once. The empty result for a missing file is not cached, so it is looked up again on the next call.

A test should check four things. The optional fields keep their defaults when absent. srcActionId equals actionId. A second call returns the cached list. A missing level yields an empty list.